The migration screen's view model no longer builds against the Kotlin types it uses. It constructs the initial loading resource, parses the "DE" country code and builds the sign-up finish data through calls that Java cannot make against those Kotlin classes. The email parameter in particular is a Kotlin value class that Java cannot pass. Users who migrate an old account depend on this flow. It needs to compile again and behave exactly as before: geocoding starts immediately with a loading state, and the phone number is parsed with DE as the country.

MigrationViewModel is Java and leans on Kotlin code in three places. The geocoded payment address stream starts with `new Resource.LoadingResource(null, 1, null)`. The two placeholder arguments and the int in the middle look like a defaults mask, not a constructor meant to be called by hand. Both the finish step and the publishing step parse the stored phone number with `Alpha2CountryCode.parser.parse("DE")`. The finish step also calls the `SignUpUseCase.FinishData` constructor directly, passing an Email and a trailing `null`. None of these line up with what the Kotlin side exposes to Java.

The simple fixes come first. `LoadingResource` should be created with its no-argument form, so the stream still begins with a loading item that carries no data. The country code parser should be reached through `Alpha2CountryCode.Companion.parse`, which keeps the same "DE" input and the same null check that throws "Required value was null."

`FinishData` is the harder case. Its constructor takes the `Email` value class, so Java cannot call it by name. I could annotate `FinishData` itself or rewrite this class in Kotlin, but both are larger moves than this task needs. Instead I'll add a small internal Kotlin helper in the signup package with a `@JvmStatic` create method. It takes the email as a plain String, wraps it in `Email`, and forwards the other arguments unchanged: first and last name, password, parsed phone number, the newsletter flag, the nullable payment address and the encrypted migration hex string. From Java, the result of `Email.Companion.create(userEmail)` is probably already the underlying address string, so it can be passed through as is. The trailing `null` goes away because the helper has a fixed parameter list. I still need to check that `FinishData` has no further default parameters that the old `null` was standing in for.

A test should check three things. The first emission of `geocodedPaymentAddresses` is a `LoadingResource`. The finish data built from migration data carries the same names, email, password, phone, newsletter flag, payment address (including `null` when the optional is absent) and hex string. An unparsable phone number still fails the Single before `finishMigration` runs.